The view binding classes, WebScrollBinding among them, implement an unclearly named interface, z1.a_2, whose root accessor is called a(). Because of this they cannot be used anywhere that expects a standard AndroidX ViewBinding. They should expose their root the standard way, through getRoot(), so they work with ordinary binding-based code.

Right now WebScrollBinding implements z1.a_2 and overrides a(), which returns the outer NestedScrollView held in rootView and not scrollRoot. The name a_2 says nothing about what the type means. Any caller written against androidx.viewbinding.ViewBinding cannot accept these bindings, so they are cut off from the usual helpers. The fix is to implement ViewBinding directly and rename a() to getRoot(). I want the return value to stay exactly the same: rootView, the NestedScrollView. I could write an adapter that wraps a_2, but that leaves two root interfaces in use and adds indirection for no gain.

The same switch applies to every sibling binding, including EmptyViewBinding2, ToolbarBinding, ListGridActivityBinding and the rest. Each one gets the import and the renamed override. ListGridActivityBinding's cast to RelativeLayout should stay as it is. Any caller that still invokes a() probably needs updating, and once nothing refers to z1.a_2 it may be possible to delete it. A test should check that getRoot() returns the constructor's rootView, never scrollRoot.